The expandable card's collapsed content still uses the deprecated Material ripple API for its click indication. That produces deprecation warnings and works against the newer indication system. Move it to the current ripple API while keeping the same bounded ripple feedback on the action icon.

Right now ExpandableCardCollapsedContent passes rememberRipple(bounded = true), imported from androidx.compose.material.ripple, as the indication in its clickable modifier. It also passes a remembered MutableInteractionSource. rememberRipple is deprecated in recent Material releases in favour of the top-level ripple function in androidx.compose.material, which returns an IndicationNodeFactory. The older API is probably also what triggers the mixed-indication warnings once the project's Compose libraries are bumped.

The fix is to import androidx.compose.material.ripple and call ripple(bounded = true) in the same spot. ripple is not a composable-remember call, so I don't need to wrap it in remember. The interaction source, onClick and padding stay as they are. Other places in the project probably still call rememberRipple and need the same swap. I also need to check that the Material dependency version actually exposes ripple. A UI test should confirm that clicking the element with this testTag still fires onActionIconClick with that tag.